In the five-image collage, choosing "Change image" from a slot's edit dialog does not reliably replace the image in that slot. The picked photo can land in a different slot, or in none, depending on which slots were touched earlier. Even when the right slot shows the new picture, that slot still carries data for its old image, so anything that later reads the slot's stored image works with the wrong one. Changing an image should always affect exactly the slot whose dialog was used, and the slot's stored image should match what it now displays.

Right now the dialog's Change image handler just launches the gallery picker with REQUEST_CHANGE. The comment there says the result is routed by the btnN flags, not by ImageEditingActivity.ImgID. In onActivityResult the REQUEST_CHANGE branch checks btn1 through btn5 in order, loads the Uri into the first slot whose flag is true with Picasso, stores it in selectedImageN, and clears that flag. Nothing in that branch updates the ImageView's tag.

That is where both bugs come from. The flags are set on the slot-click paths, and they are probably not cleared consistently there. In the sibling five-slot collage only btn1 and btn2 are reset when slot 1 opens the dialog, so older flags btn3 to btn5 can stay true, and in the ordered check a lower flag wins. The dialog already knows its slot through ImgID, which is what the edit action uses. The flags and ImgID can therefore disagree, and the result follows the flags. The missing setTag also means the tag keeps the previous Uri. Other code probably reads the tag for drag-and-drop or export, so that code would see the old image.

I could rework every slot-click path to reset all the flags, but that touches many branches and still leaves two sources of truth. Instead, at the moment Change image is tapped, I set each btnN to whether ImgID equals N. ImgID becomes the single authority, and the onActivityResult routing and the per-flag reset can stay as they are. After each Picasso load I set the slot view's tag to the new Uri, matching what the first-pick path presumably stores. The same fix applies to the other collage fragments with five and six slots. Their comments, which claim routing ignores ImgID or that the tag is not updated, need rewording too.

One edge case: if ImgID is outside 1 to 5, every flag becomes false and the result is silently dropped. That is acceptable, but worth knowing. A test should open slot 2's dialog and then slot 4's dialog, change the image from the second one, and check three things: slot 4 shows the new image, slot 4's tag equals the picked Uri, and slot 2 is unchanged.